The form models and view models compare data-binding property changes against raw integer IDs such as 76 and 94. These numbers are assigned by the generated binding class and can shift whenever bindable properties are added or renamed. When that happens, selection and visibility updates silently stop working. Every check should follow the real property IDs.

In RadioGroupViewModel, the property-change callback treats 76 as a change to the radio group model's selected values. When it sees 76, it pushes the first selected value, or an empty string, to uiListener.updateRadioGroupSelection. It treats 94 as a visibility change and calls updateRadioGroupVisibility. The same bare 76 appears across the models and view models: in notifyPropertyChanged calls and in the onPropertyChanged switches and guards of AdDetailsModel, SearchAdsModel, SurveyModel, MakeAdModel and AdvertisingOfferModel. ExpandableHeaderModel also uses 81 for textColor. Nothing ties these numbers to the generated BR class, so adding one @Bindable property earlier in alphabetical order would probably renumber them.

I am replacing each literal with the matching BR field, importing com.taltenor.android.pa.BR where it is used. I am not declaring my own constants, because those would drift just like the literals. BR fields are compile-time constants, so they still work as switch case labels. Senders and receivers have to change together, or a notification will no longer match its listener. The remaining call sites, and any other literals, still need a project-wide search. A test should select a radio value and check that updateRadioGroupSelection receives it, and that dependent components update.